The flashcard flip screen in Flip3d is hard to read. The card index is a bare field named `i`, so it is unclear that the back and forward buttons and both card arrays share it. The runnable that brings the question button back after a flip is called `ress`, with a doc comment that just says "Ress.". There is also a `pacname` field that creates a `home_screen` instance and is never used. I want the screen's state and helpers to say what they are for, and the dead field gone. Behaviour must stay exactly the same.

Right now Flip3d tracks the current flashcard with an instance field `int i = 0`. The back listener decrements it and hides the back button when it reaches 0. The forward listener increments it and hides itself when it equals `flashcard_qus.length - 1`. Both then set image1 and image2 from `flashcard_qus[i]` and `flashcard_ans[i]`. A one-letter field holding this much shared state is easy to confuse with a loop variable, and the existing comments already have to explain what it means. Calling it `card` makes the listeners read correctly on their own.

The flip listener hides button_qus and starts a thread running `ress`, which shows the button again after a delay. The comment in that listener already states the intent: 800 ms against a 500 ms rotation, so a second tap cannot start mid-turn. The name `ress` and its "Ress." Javadoc carry none of that. I'll rename it to `reshow_button` and give the Javadoc a sentence saying it shows the question button again 800 ms after a flip began. The new name keeps the underscore style the file already uses in `but_back`, `button_qus` and `flashcard_qus`. I'm not switching to camelCase, so the rename stays consistent with its neighbours and touches nothing else.

The `pacname` field is declared as a `home_screen` and assigned `new home_screen()` in onCreate, and nothing in the listeners reads it. Constructing an Activity subclass with `new` outside the framework is also questionable. Since the instance is never used, I'll drop both the field and the assignment, keeping only the rest of onCreate's setup. I should still search the project for other references to `pacname`. Because it is a private field, the compiler will flag any leftover use in this class.

I'm not changing any logic. The index stays an instance field rather than a local, because the anonymous listeners mutate it. Keeping it a field also means the back and forward guards work exactly as before. I'm also leaving the bounds handling alone: it still relies on hiding the buttons at 0 and at length-1. The comments that mention `i` need to say `card`, and the flip comment should refer to `reshow_button` instead of `ress`, or the comments will point at names that no longer exist. I'll rewrap that comment a little so the lines stay readable.

The edge cases are the same as today. The index starts at 0, and the forward guard compares against `flashcard_qus.length - 1`, while `flashcard_ans` is indexed with the same value. The comment in onCreate says both arrays have R.integer.FlashCards entries, and I'm not touching getCards. I also have to catch every read and write of `i` and `ress`, including the two `new Thread(...)` calls in the flip branches. A missed one would fail to compile, so the build itself checks the rename is complete.

For tests, this is a rename plus removal of a field nobody reads, so what matters is that behaviour is unchanged. Stepping forward to the last card should hide forward and show back, and stepping back to the first should do the reverse. At each step both images should show matching entries from the two arrays. After a flip, the question button should disappear and come back after the delay.